The search-ONT flow tests only check that a searched gateway ends up selected. They never check what the engineer actually sees along the way. Nothing covers a remote-login engineer searching by MAC address on the home screen, seeing the matching gateway in the result list with its MAC formatted with colons, and tapping that row to make it the current gateway. I want that path covered end to end against the simulated cloud session, so that regressions in the result list rendering or in row-tap selection are caught.

The existing test in SearchOntFlowTest logs into a CloudSession, drives HomeActivity, and asserts that BaseApplication's gateway MAC and current token and the GPON SN in GatewayContext's system info end up at the expected values. It does not look at the search_result ListView or at how a row is selected. I want a second test that does the user-visible steps. It logs in as the engineer and clears GatewayContext's system info, so I can later tell when selection has finished. It then sets the login type to REMOTE_LOGIN and the user account, builds HomeActivity, types "00E0FC112233" into search_src_text, and clicks search_go_btn.

The search result arrives asynchronously, so I poll with idle(1) up to 60 times until the ListView becomes VISIBLE, then assert that it is visible. Robolectric will not lay out the list by itself, so getChildAt would probably return nothing. I measure and lay it out explicitly at a fixed size before reading the first child after the header views. That row's account_mac text should read "00:E0:FC:11:22:33", which pins down the colon formatting the adapter presumably applies. Clicking result_item_layout should trigger selection, and I poll until system info is no longer null.

The final check is that the gateway MAC is "00E0FC112233", the plain form without colons, so a mix-up between the display format and the stored format would fail the test. This needs only three more imports: View, ListView and TextView. No production code changes, assuming the view IDs already exist in the layouts, which I still need to confirm.